The playback autoplay step still depends on the project's own observable-state type. Elsewhere, that in-house state layer is being retired in favour of the standard Compose and coroutine state types. This code should read player state through the standard Compose type, so the custom state layer can eventually be removed without breaking autoplay.

In PlaybackSuspendTask, resume case 5 casts this.second to MutableState and assigns it to a local typed as uistate.ObservableState. It then reads getValue() twice to check that autoPlay is on and playing is off before calling play() on the PlayerController. The only dependency on the in-house type is that declared local type and its import. The code only ever reads the value, so it needs no mutation API. Retyping the local as androidx.compose.runtime.State and importing that is enough, because MutableState is a State.

I keep the read-only type rather than widening the local to MutableState. That states the intent: this step observes the state and never writes it. The autoplay condition and the play() call stay exactly as they are. In the same effort, RemoteKeyHandler moves from its custom dispatchers to MutableStateFlow.setValue. Other users of ObservableState still need a look before the import can go entirely. A test should check that play() runs only when autoPlay is true and playing is false.